Two bugs in the file import configuration form. If a row's import count is entered out of range, the value is cleared, but the "single update" flag is still set from the rejected number. Also, clearing the key fields wipes the displayed-fields list completely, losing the kept non-key rows. And a key field that cannot be resolved shifts the names of later fields onto the wrong rows. The flag should follow the stored count, and the displayed-fields list should stay correct.

In the `num` change branch, `checkAndResetValue` may reset the cell to null when the value is out of range. The next line then sets `issingleupdate` from the local `num`, which still holds the rejected value. Entering 0 clears the count but sets the flag to true, because 0 <= 1. The fix is to read `num` back from the model after the check. A null count then gives false, and a valid count is unchanged. A test should enter 0 and assert that `num` is null and `issingleupdate` is FALSE.

The show-field rebuild deletes `showfieldentryentity` and then only refills it when `newValue` is non-empty. So clearing the key fields drops the kept rows in `remainEntryEntityList` as well. I widen the condition to "new value or kept rows" and split an empty value into an empty array. Inside the loop over new key fields, `index.getAndIncrement()` sits inside a conditional block, probably the one that runs only when the field resolves. Since rows are created up front, one per key field, an unresolved field leaves the index behind. Every later field's name and show-column data then lands one row too early. Moving the increment outside that block keeps each field on its own row, and the unknown one keeps an empty name. Tests: clearing keyfields keeps only the birthday row, and "nosuch,name" yields "nosuch|", "name|Name", then birthday.